When a screen's native widget finds no network that answers the show, the backup native ad should load and show in the widget. Today the backup path in showNativeAd does not get there cleanly: the backup adapter lookup and the AdMob handler call do not line up with what the rest of the SDK provides. Users without a native config therefore lose the fallback ad.

Right now showNativeAd declares backupConfig as a non-null IKAdapterDto taken from AdConfigHolder.firstAdapter, although that value can probably be absent. It gets the normalized adapter by handing withContext(Dispatchers.Default, …) a BackupAdConfigLoader2 built with a null argument, rather than a block that does the loading. That loader now probably exists as a plain suspend function, backupAdConfigLoader2, which needs a look. The AdMob branch calls AdNetworkRouter.admobHandler(), while the router's accessor is probably adMobHandler(), in line with getAdMobAdapter. So I'll make backupConfig nullable, run backupAdConfigLoader2() inside an ordinary withContext block on Dispatchers.Default, and call adMobHandler(). I'm keeping the explicit withContext rather than calling the loader inline so the lookup stays off the caller's dispatcher. The existing early return also stays: when the normalized adapter is null or not enabled, the caller's original error goes to onAdShowFail unchanged and the backup-fail log line is written.

A test should pin down that, with no native config, a backup config cached in AdCacheHolder.auxiliaryAdCache loads the backup adapter's unit and shows it in the widget, so the listener sees "showed". It should also check that a missing or disabled adapter reports the original error code. The test needs to clear the cached configs and the AdMob adapter's loaded ads afterward so tests do not leak into each other.